In the two-column home list, the discount description line under each card is sometimes shown or hidden wrongly. After scrolling, updating the list or binding cells out of order, the two cards in a row can end up with different heights. A lone last card can also keep a stale state from an earlier row. A recycled card whose recommend-tag section was hidden once can also stay hidden after it is reused for an item that has tags. Each card should show its description and tag section purely from its own data and its row partner's, whatever the bind order.

Right now bindDescription relies on a shared adapter field, descriptionShown, that carries over from one bind to the next. When a cell decides to show its description, the flag is set, and whichever cell gets bound next shows its description unconditionally and clears the flag. That only works if RecyclerView binds the left cell and then its right partner, one after the other. It doesn't guarantee that. Scrolling up, partial updates, diff-driven rebinds and prefetch can all bind in other orders, so the flag leaks into an unrelated cell and forces it VISIBLE. The fallback branch has problems too. For an odd position it checks `position - 1 >= 0`. A trailing even position, such as 4 in a 5-item list, falls through to that branch and pairs with 3, which is actually paired with 2. A lone single item gets -1, and its visibility is never touched, so it keeps whatever the recycled view had.

I want each bind to be a pure function of the cell's position and the list. I'm removing the field completely rather than trying to reset it at the right moments. No reset point is correct when bind order isn't fixed. For the pairing, an even position pairs with position + 1 when that item exists, and an odd position always pairs with position - 1, which always exists. Anything else, meaning a trailing even item with no partner, gets -1. In that case I'll set visibility from its own content, VISIBLE when non-empty and GONE otherwise, so nothing stale survives. The rule for a real pair stays the same: show the line when either side has text, so "" next to "8折" still reserves an empty line and both cells are the same height.

The tag binder has the same recycling problem. When tagRecommends is empty it sets binding.root to GONE and returns, but the non-empty path never sets it back to VISIBLE. I'll set it explicitly before binding the four tag items.

Tests should pin down several cases. Binding a pair in reverse order gives the same visibilities as forward order. Rebinding a single cell alone gives the same visibility it got within its pair. A 5-item list where item 4 is empty gives GONE for item 4 even when item 3 has text. A one-item list gets visibility from its own content. An empty pair gives GONE for both cells. A cell first bound with no tags and then with tags ends up with a visible tag root.